The game canvas code works, but it is hard to read and maintain. Key mapping uses bare character codes (116, 102 and so on), and the configurable layout keys have opaque slot names, so it is not clear which key is up, fire or a soft key. The continue prompt uses raw numbers for its colour and text anchor. There are also leftover statements that do nothing: a zero translate, a null assignment, and single-use temporaries. Please clean this up with no change in behaviour: same key masks, same drawing, same touch-region growth.

keyToMask turns a key code into one bit. The number keys and the pound key are handled in a switch. The letter aliases t, f, g, h and b appear as the integers 116, 102, 103, 104 and 98, and a comment has to explain what they are. Keys the switch does not match fall to an if-else chain over KeyLayout.layoutSlot0 through layoutSlot8, and each slot gives a higher bit. The three key callbacks each store the mask in a local and then OR it into pressedKeys, repeatKeys or releasedKeys. In the continue prompt, red is written as 16711680 and the anchor as 17, with a comment decoding both.

The problem is readability, not correctness. In a switch over an int, a char literal such as 't' is the same constant as 116, so I can write the letters directly and drop the decoding comment. 0xFF0000 equals 16711680, and Graphics.HCENTER | Graphics.TOP equals 17, so both numbers can become self-describing. For the layout slots, indices 0 to 6 of GameConfig's layout array act as up, down, left, right, fire, left soft key and right soft key. I will rename those constants in KeyLayout to say so. The roles of slots 7 and 8 are unclear, so they keep their slot names rather than get a guessed label. The doc comment changes from "Slot keys" to "Layout keys" to match.

An alternative would be to keep the slot names and add comments beside each comparison. But the names are read wherever KeyLayout is used, so renaming at the source is better than annotating every use. The order of the if-else chain has to stay exactly as it is, because the comment promises that the first equal slot wins when two layout entries share a code. The switch also still runs first, so a layout key that equals a number key code keeps resolving to the number key's bit. Inlining the mask local into the three callbacks changes nothing, since the local was used only once and the methods stay synchronized.

Two statements in the paint and touch code do nothing. The else branch that calls g.translate(0, 0) adds a zero offset, so the graphics state is unchanged and the branch can go. In the method that grows touchRegions, setting the field to null right before assigning a new array only matters if that allocation fails. Removing it at worst leaves the old array in place, which is no worse. The copy of old row references into the larger array stays as it is.

Renaming the KeyLayout constants breaks any other code that still reads layoutSlot0 through layoutSlot6. I need to search the whole project and update every reference, not just this class. Because the constants are initialised from GameConfig.getInstance().layout, I also need to confirm the renamed fields still read the same indices. The same pass of cleanup (clearer local names, removed redundant casts and empty branches) is going into GameScreen, TextPanel, UiDrawer and SpriteItem, and those also need a compile check.

A test should pin down keyToMask for every case. That covers each number key, each letter alias giving the same bit as its number key, pound, every layout slot, an unknown key returning 0, and a layout collision resolving to the earlier slot. It should also check that several presses within one frame still OR together into pressedKeys. For drawing, I would check that the continue prompt is still drawn in red with the same centred-top anchor, and that several touch-region registrations keep all earlier rows.